The playlet rank screen's binding exposes its three views under the single-letter fields a, b and c. This gives no clue which is the back button, the refresh layout or the list. Callers in the activity, the shared refresh/load-more listener and the tests all read these opaque names. The fields should carry descriptive names so the code is readable and misuse is less likely.

ActivityPlayletRankBinding holds an ImageView in a, a SmartRefreshLayout in b and a StkRecycleView in c. In MultiAdListener, the PlayletRankActivity branches of the refresh and load-more callbacks reset or advance the page and call requestData. They then call finishRefresh or finishLoadMore through .b, passing getRefreshTime. Nothing is broken here; the problem is readability. The constructor parameters are named ivRankTitle and rvPlayletRank, yet the activity sets a click listener on the image as a back button. Even the parameter names don't match how the views are used.

I am renaming the fields to ivPlayletBack, refreshLayout and rvRank, and renaming the constructor parameters in the binding and its Impl to match. That keeps the positional order the Impl relies on when it calls super. It is a pure rename, so MultiAdListener only needs .b changed to .refreshLayout in both playlet branches, and the MovieRankActivity path stays as it is. The activity's initView and OnlineContentTest must switch to the new names at the same time, or the build breaks. Any other reference to a, b or c on this binding still needs a search. The existing playletRankFillsAndPages test already pins the behaviour: load-more reaching item 11, refresh returning to 10 items, and the item click. It should keep passing unchanged.